The history fragment's binding resolves view IDs against another library's R class, and it registers one view by a raw integer. If resource IDs shift, the binding can look up the wrong views. It should use the app's own resources, so the mapping stays correct whenever resources change.

FragmentHistoryBindingImpl imports R from com.anythink.network.csj. Its static sViewsWithIds block maps title_bar to slot 3 through that R. It maps recyclerView to slot 4 through com.bytedance.sdk.pai.paisdk_core.R, and it puts the literal 2131297566 into slot 5. These lookups only work while every library's R and the app's R happen to agree, and a hard-coded integer breaks as soon as resource IDs are regenerated. I will switch the import to com.pellalor.qycc.R and reference R.id.recyclerView and R.id.no_history symbolically, keeping slots 3–5 the same.

I need to confirm that 2131297566 really is no_history in the current layout. Other binding classes and MainActivity have the same problem with foreign R imports and literal drawable, layout and id values, so they need the same fix. A test should inflate the history layout and check that slots 3–5 bind to non-null views of the expected types.